The remote capture servlet only checks the host whitelist and the CSRF header when the `tight.secure` setting is on. With it off, a request for a host that is not on the whitelist, or one whose `yc-csrf-token` header does not match the session token, still reaches the agent. Both checks should apply whatever `tight.secure` is set to. The stricter parameter validation should stay tied to that setting. The tests should show that, with `tight.secure` set to false, a non-whitelisted host and a mismatched token are each refused.

Today the servlet puts `isTightSecure` in front of everything. The CSRF comparison is joined to `isSecureParams` inside one `isTightSecure && (...)` clause, and `isValidHost` is also behind `isTightSecure`. So when `SecurityUtil.isTightSecure` is false, neither the whitelist nor the token is consulted. I want to split that condition. `isSecureParams` stays conditional on tight mode, while `SecurityUtil.isCSRFRequest` and `isValidHost` run for every request.

While in there, I also want to build the agent URL with `java.net.URI` rather than by concatenating strings. The null-port case is already answered earlier with "Port is not valid", so `Integer.parseInt` probably only sees a present value, but a malformed port still deserves a look. I also want to stop, with the error message, when `buildRequest` yields an empty string instead of posting it.

On the test side, the `capture` helper hardcodes `localhost` and the header token `t1`. To exercise the new paths it needs to take the host and the CSRF header as arguments. The two existing tests pass `localhost` and `t1` unchanged.

The new test sets `tight.secure` to false and clears it in a `finally`, so other tests are not affected. It pins down two things. First, calling with the loopback IP literal, which is probably not in the whitelist the setup configures even though it reaches the same agent, must return status false and exactly "Sorry! You've not whitelisted Host/IP: " followed by that host. Second, calling with `localhost`, which does pass the whitelist, but with a header token other than `t1` must also return status false. Using the loopback literal from `InetAddress` keeps the host reachable, so the refusal can only come from the whitelist check and not from a connection failure.